The data usage screen's toolbar has a graph action, but tapping it does nothing there. Users want it to open a stacked bar chart matching the tab they are viewing, with daily through yearly tabs each getting their own chart, so usage can be compared visually per period.

The options handler in DataUsageActivity deals with the home action (which saves SIM info and opens HomeActivity) and the toolbar up arrow, but has no case for R.id.graph. So the graph menu item falls through and nothing opens. StackedBarChartActivity already takes an "Interval" extra; AppUsageActivity passes 6 for its app chart. My reading is that intervals 1 to 4 are the daily through yearly charts, and 5 is the chart for whatever the remaining tab shows.

I'll read the current page from the datUsageViewpager ViewPager at tap time. Pages 1 to 4 map straight onto intervals 1 to 4, and any other page, page 0 included, gets 5. That means no separate lookup table has to track tab order. A comment will record the mapping, because it depends on the pager's tab order. I still need to check that the main menu actually shows the graph item on this screen. A test should start the activity, select a few pages, trigger the graph action, and assert on the started intent's Interval value, covering page 0 and one page from 1 to 4.